On the Home page, the Sticker tab does not show the server's stickers properly. The fragment hands its UI work to a background executor: finishing a load, updating the preview, starting a refresh, applying results, scrolling to top, showing the report dialog and starting a request. Views and adapters are touched off the main thread, so the list stays empty or out of date, and it may crash. The tab should list the server's HD stickers, leave out any the user has reported, and lay each row out as the feed's sticker card.

In this fragment, every one of the small "schedule" helpers (scheduleFinishLoading, schedulePreviewUpdate, scheduleStickerLoad, scheduleResult, scheduleRefresh, scheduleReportDialog, scheduleLoad) wraps its target in ThreadUtils.execute. Their targets include finishLoading, showPreviewList, handleStickerResult, scrollToTopAndRefresh and showReportDialog, which by their names touch views, the adapter or a dialog. If execute runs work on a worker pool, as it probably does, then adapter updates and dialog creation happen off the UI thread. RecyclerView and dialogs don't tolerate that, so results never appear reliably, or the app throws. The intent of these helpers is clearly to defer to the UI thread, as the "schedule" naming suggests.

The fix is to switch each helper from execute to ThreadUtils.runOnMain. I'd rather keep the helpers and change one call in each than add Handler or runOnUiThread calls at every call site. That keeps the threading decision in one place per action, and it needs no Activity reference that may be null after detach. scheduleLoad and requestStickers also move to main. That is fine only if requestStickers itself starts its network work asynchronously. I still need to check it, because blocking I/O there would now stall the UI. I should also check whether runOnMain posts or runs inline when already on main, since some callers may rely on deferral ordering. The report dialog needs the fragment still attached when the posted task runs. It's worth checking whether showReportDialog guards against that.

A Robolectric test should open KitMainActivity with ads disabled and point the API host at a local stub server. It should record "s10" in the reported set, select the second tab, and wait until the visible sticker_list holds exactly the OnlineStickerItem id "s00". It should also check that a row inflates the card's iv_img. That pins both the result delivery and the reported-item filtering.